In the all-firmware response model, the firmware entry type (version and URL) sits directly under the response class instead of under the data object that actually holds the list. It should be nested where it belongs, so the model mirrors the JSON and matches the other list responses.

Right now the outer response class declares `ListBean` as its own static nested class. The inner data class only holds a `List<ListBean>` with `setList`, and that reference resolves to the outer-level type. Nothing breaks at runtime, but the item type is one level away from the object whose list it describes. The same layout appears in `PersonDetectionResponse`, `OtaCheckResponse` and `AllSharedRequestResponse`, and I am straightening them all the same way. I will move `ListBean` inside the data class and keep its fields, getters and setters exactly as they are. The unqualified `ListBean` in the list field and `setList` still resolves, now to the nested type.

The type's qualified name changes, so every caller that writes `AllFirewareResponse.ListBean` probably needs updating to go through the data class. A full project build will catch those. I also need to check that the enclosing data class is static, since declaring a static member inside a non-static inner class may not compile on older Java levels. `ListBean` is `Serializable` and its binary class name changes, so any object stored under the old class name would no longer deserialize. That needs checking if any cache keeps these objects. A test should parse a sample body of the form data, then list, then version and url, and assert that each entry's `getVersion` and `getUrl` come back filled in.